The SSO authorization contract is called AuthListener, but it starts an authorization and handles the result the host activity forwards to it. It is not a listener. Its implementations also talk to callbacks through names that say nothing, such as c, d, a(). The contract and its users should be named for what they do, so the Weibo/Qzone binding code is readable and maintainable.

Today the interface in com.weibo.sdk.android.auth is named AuthListener. QzoneSsoAuth implements it, and WeiboBindActivity keeps its authorizer in a field of that type. Its doc says it starts an authorization and handles the result the host activity forwards. The name suggests a callback, and that is easy to confuse with the real callback QzoneSsoAuth gets from QqShareAuth.getAuthListener(). That callback is typed as c, and the error is d, with calls like session.a(values) and session.a(). So "listener" currently names the wrong thing, and the real listener has no readable name. I'm renaming the interface to SsoAuth and moving its file to match. In QzoneSsoAuth I'm using WeiboAuthListener, WeiboDialogError, onComplete/onError/onCancel, and renaming its fields to helper and listener.

This is a pure rename, so behaviour must not change. In this activity only the import and the weiboAuth field type change. Any other implementors or references to AuthListener probably need the same update, and I still need to check for them. No new test is needed beyond compiling. The existing binding flow should still deliver complete, error and cancel the same way.